Several problems in the conversation messages list. Messages from two different days can fall under one sticky date header; the test case is two Saturdays a week apart. A message with no date yet fails when its header id is worked out, when it should get id 0. A message whose previous message has no sender can crash the continuation check. And when a new voice-note attachment is chosen, its pause and seek controls do not show it as the one playing. All four should behave correctly.

The header id comes from a helper that parses the date string as "dd-MM-yyyy" and returns getYear() + getMonth() + getDay(). getDay() is the day of the week, not the day of the month, and adding the three parts lets many dates share a sum. Two Saturdays in the same month and year give exactly the same value, so they end up under one header. I'll build a positional value instead: year times 10000L, plus month times 100, plus getDate(). Each part has its own digits, so distinct days get distinct ids. Only the parse result is used, so I'll keep the deprecated Date getters rather than bring in Calendar.

The header view already shows placeholder text when messageDate is null, but getHeaderId still hands that null to dateFormat.parse. Only ParseException is caught, and a null input probably throws something else. I'll return early with the default 0 when timeStr is null and update the comment in the header view to say so. The continuation check dereferences getItem(position - 1).senderId without a null check, though it does check the current message's senderId. I'll guard the previous one the same way. For voice notes, the branch that redraws a newly chosen attachment calls updateVoiceNoteItemView without first setting playedItem. The view then probably still thinks the old item is playing, so I'll assign this.playedItem = item before the redraw.

A test should build the adapter with messages dated "01-03-2025" and "08-03-2025" plus one with no date. It should assert that the first two header ids differ and that the dateless one returns 0.